The broadcast receiver in EventDetailFragment casts values to String even though Bundle.getString already returns a String. These casts add noise and trigger redundant-cast lint warnings. The same cleanup is under way in other fragments, so this code should read clean too, with no change in behavior.

In the receiver's handling of HANDOUT_NOTES_UPDATED and "abstractUpdated", the code reads extras.getString("id") and extras.getString("abstractId") and casts each result to String. getString already returns String, so the casts do nothing at runtime. They only clutter the code and set off redundant-cast warnings. The same kind of cleanup is happening elsewhere, for example the needless (int) casts on the literal 1 in EventsListFragment's separator layout params, so I want this file consistent with that.

Dropping the casts is the whole fix. I see no reason to restructure the receiver. A null result from getString behaves exactly as before, since a cast on null is fine and removing it changes nothing. Nothing calls these casts, so no other code needs to change. Because behavior stays the same, a test should only confirm that handout-notes and abstract-updated broadcasts are still handled with the same ids.